The team screen calls image and API methods that no longer match the current libraries and service interface. It uses cryptic Glide calls like `e_2.a(this).a(...).b(...)` and requests `getCompany`. The team logo should load with the avatar fallback on error, and the company should load through the API's organization lookup, so the screen builds and shows the team again.

Right now MyTeamActivity loads the team logo through `com.bumptech.glide.e_2.a(this)` with single-letter chained methods. The naming is unclear, but it fits a fallback image followed by a target view. It fetches data with `getApiService().getCompany(organizationId)` and a `CompanyCallback`. The other screens are moving to the plain Glide API (`with`, `load`, `error`, `into`), and `getOrganization` now serves both the detail screen and this one. This file has to follow. I'll import `com.bumptech.glide.Glide` and rewrite the logo call as `with(this).load(...).error(R.drawable.avatar_def).into(teamLogo)`. I'm keeping `error`, not `placeholder`, because the old `b(...)` is probably the same error fallback the edit screen uses.

The loader should call `getOrganization(organizationId)` and enqueue a `MyTeamLoadCallback`. I still need to check that this callback hides the loading state, handles failures, and fills the `Company` fields the binding reads. Those fields are logo, description and the others. A quick test would open the screen with a blank logo URL and confirm that `avatar_def` appears.